The stage 7, 8, 9 and 12 bosses each carry their own copy of the same movement logic: the drop in from above, the random left and right wandering, the switch between move and attack states, and the edge clamping. They also repeat the same power, score and bullet-rate setup. For the stage 9 boss (Boss3), I want that shared behaviour to come from one common boss implementation. Only its side gun parts and its laser should stay in its own class. The game must play exactly as it does today. A tuning change or a bug fix to the common boss movement should then apply to every boss in one place.

EnemyBoss3 currently extends EnemyBase and reimplements the whole boss state machine itself. Its constructor loads enemy_big2, places the body centred two heights above the screen, and sets mPower to 1500 + stage * 400 and mScore to stage * 20000. It sets mBulletFrequency to 7, takes the Random instance and rolls the initial move_flg. Its calcDirection handles three states. In STATE_APPEAR it moves down at 4 until the top is a sixth of the body height inside the screen. In STATE_MOVE it moves at ±6, re-rolls direction every CHANGE_MOVE frames, and after ATTACK_INTERVAL frames stops and adds POWER_TIME_RATE to the bullet frequency. In STATE_ATTACK it removes that rate again after ATTACK_TIME frames. Its move clamps x so the body can overhang either edge by an eighth of its width. The sibling bosses carry the same text almost line for line.

The need is pure duplication. The boss pattern is probably meant to live in EnemyBoss4, because the other bosses are being moved onto it in the same way. Its constructor takes the screen, the context, a drawable id, the EnemyKind and the rate added during attack. That last argument is, besides the drawable and the kind, the one thing that differs between bosses. Boss1 passes 0 because it fires nothing in attack, and Boss3 and Boss6 pass POWER_TIME_RATE. So I change EnemyBoss3 to extend EnemyBoss4 and pass R.drawable.enemy_big2, EnemyKind.Boss3 and POWER_TIME_RATE. I then drop the duplicated constants, fields, the calcDirection override and the clamping. What stays is LASER_INTERVAL, the two side parts with their positions, setPartsPos after super.move(), the firing code and drawing the parts.

I could instead have pulled out a small helper that each boss calls from its own move. But the behaviour spans the constructor, calcDirection and move, and subclassing keeps those three together. The per-boss variation is small enough to be a constructor argument, so a base class that simply has the behaviour fits better than a set of hooks.

This only compiles if EnemyBoss4 exposes what Boss3 still uses. POWER_TIME_RATE is now referenced from the super call, and the firing code in move probably reads mState, STATE_ATTACK, mFrame, rand and maybe mContext. These need to be protected or package-visible there, and I still need to check EnemyBoss4 to confirm that. The import of Random is no longer needed here, but StageManager, EnemyBulletManager, EnemyKind and Position still are.

There is one ordering detail to watch. The parent constructor runs calcDirection and rolls move_flg before Boss3 builds its parts. Before, the parts came first and the roll came last. That is harmless as long as the base calcDirection never touches the parts and the part setup consumes no random numbers. If it did consume any, the sequence of rolls would shift, so I should confirm it does not. setPartsPos after super also reads a position the parent has already set, which is what it expects. The bullet rate must still return to 7 after each attack, and the parent has to do the subtraction with the same value it added.

A test should pin down several things for a stage 9 Boss3. The start position should be centred at -2 body heights and power should be 5100, with score at stage * 20000. It should switch to the move state once the top is a sixth of its height inside the screen. After 130 frames of moving it should go to attack with bullet frequency 11, and after more than 100 frames it should come back with frequency 7. It should clamp at an eighth-width overhang on both edges, and in attack it should fire a laser every 10 frames, with the parts following the body each frame.